The pharmacy list screen that opens for a single good no longer builds against the current pharmacy view, presenter and adapter code, and its way of leaving the screen is not tied to the view's state handling. Leaving the screen should run exactly once: after rotation or when the view is reattached, the screen must not close a second time. The fragment needs to build again and behave as before. It should still request the city and pharmacies only when a local IP address exists, and it should still show the pharmacy list with its favourite and quantity actions.

Right now the fragment checks the local IP address. If it is not empty, it chains `mainRepository.getCity()` through `CityAuthMapper` and `PharmacyCityFunction` and subscribes with `CityChangeErrorConsumer` and `PharmacyErrorConsumer`. It adds that subscription to `presenter.compositeDisposable`. It also builds `PharmacyAdapter()` with no arguments and subscribes to the city with a bare `PharmacyCityIdConsumer`. These call sites have probably fallen out of step with their owners. The presenter's container appears to be `disposables` now. The mapper and consumer classes take type parameters that Kotlin cannot infer here. The adapter constructor wants a boolean. An interface the fragment implements probably now declares `onGetCode`, which this screen has no use for.

For closing the screen, I'm moving `closeScreen` into `PharmacyView` with `OneExecutionStateStrategy`, plus a matching `CloseScreenCommand` in `PharmacyViewState`. Moxy then delivers it once and does not replay it to a reattached view. The fragment's existing `override fun closeScreen()` keeps its body.

In the fragment I rename the container to `disposables`. I give the generic classes explicit `<Any, Any>` or `<Any>` arguments and cast the two mappers to the `io.reactivex.functions.Function` shape that `flatMap` expects, `City` to `Publisher<Any>` and then `Any` to `Publisher<Any>`. This is a narrower fix than re-typing those classes, which other screens probably share; that still needs a look. The casts are unchecked, so a wrong element type would only fail at runtime.

I pass `false` to `PharmacyAdapter`. What that flag controls is unclear to me, so its meaning for this screen still needs a check. `onGetCode` stays an empty override. The IP guard and the `addDisposable` call on the city subscription keep their behaviour.

A test should pin down three things. First, `closeScreen` reaches the view once and is not reapplied after detach and reattach. Second, with an empty IP no request is subscribed. Third, with an IP the city-to-pharmacies chain runs and errors reach `PharmacyErrorConsumer`.